The horizontal list card class is named CardListAdapter even though it is a ListCard that lays items out in one horizontal row, not an adapter. That misleads anyone reading the parser, the search screens or the tests. It should carry a name that says what it is.

CardListAdapter extends ListCard and its createLayoutManager builds a horizontal row layout. CardParser creates it for the "horizontal" listType. SearchActivity and SearchFragment also keep an instance as their results card, and setResultsCard takes one as its parameter. Its siblings are GridListCard and LinearListCard, so the "Adapter" suffix is the odd one out. It is easy to mix up with the real CardAdapter used in the same classes. I am renaming the class to HorizontalListCard and moving its file to match, rather than adding a subclass or alias, because nothing else needs the old name.

Every reference has to follow: the imports, the field types, the constructor calls, the setResultsCard signature, and the comment in CardParser's switch. Behaviour does not change. The "horizontal" case still builds this card, and any unrecognised listType still falls through to a linear list. In HomeJobsTest, the set of expected card classes now has to list HorizontalListCard alongside GridListCard, LinearListCard and UniversalBookingListCard. That way the test still pins down that every card type the parser can produce is accounted for.